The RBL refund screen lags behind the rest of the app. Elsewhere, the shared helpers have moved to a single set of names: the connectivity check, the API-token parameter key, the session getter for the DMR user balance, and the SweetAlert dialog from its published package. This screen still calls the old names, so it probably no longer builds alongside the updated modules. Bring the refund, OTP-verify, session-refresh, registration-query and re-login requests in line with the rest of the app. They should send the same parameters and behave the same way as before.

Today the refund activity gates every network call on `ComponentRegistry.NetworkChecker.isNetworkAvailable(...)`. These calls are `reLogin`, `queryRegistration`, `refreshSession`, `sendRefund` and `verifyRefundOtp`. Each request builds a parameter map keyed by `AppConfig.apiTokenKey`, except `reLogin`, which instead puts `session.getDmrBalance()` under `AppConfig.regIdKey`. The activity imports `SweetAlertDialog` from a local `sweet` package. Other screens in the app are already moving off all four of these names. `KycActivity`, `QRScannerActivity` and `UsingMobRobUPIActivity` now use `ComponentRegistry.NetworkChecker.isConnected`, `AppConfig.API_TOKEN_KEY`, `getDmrUserBalance()` and `cn.pedant.SweetAlert.SweetAlertDialog`. If the old names are going away, this file stops compiling. At minimum it drifts from the convention everyone else follows.

The need, then, is consistency rather than new behaviour. I want each call site to keep doing exactly what it does now, reaching the same helpers through their current names. I'm swapping the import to the library package. I'm replacing `isNetworkAvailable` with `isConnected` in all five methods, keeping whichever context each one passes today: `context` in the first three and `getApplicationContext()` in `sendRefund` and `verifyRefundOtp`. I'm switching the token key to `API_TOKEN_KEY` in the four request builders that use it, and reading the balance through `getDmrUserBalance()` in `reLogin`. The literal keys such as "SessionID", "Mobile", "RemitterCode" and "OriginalTransactionRefNo" are untouched. So is the `ApiManager.getInstance(context).sendRequest(...)` login call, which already uses the method name the other screens are converging on.

I could add deprecated aliases that keep the old names alive in `AppConfig`, `SessionManager` and `NetworkChecker`. That would leave this file alone. But the sibling activities are being edited to the new names directly, and keeping aliases would preserve two spellings for the same thing indefinitely. Editing the call sites is the smaller, clearer move.

A few things need a look before I trust the rename to be behaviour-neutral. First, `API_TOKEN_KEY` has to carry the same string value `apiTokenKey` did, or the server stops seeing the token. Second, `isConnected` should mean the same as `isNetworkAvailable`. If it checks something stricter or looser, the offline branch will fire in different situations. Third, `getDmrUserBalance()` should return what `getDmrBalance()` returned. It is unclear to me why a balance value goes under `regIdKey`. I'm not changing that pairing here, but it deserves its own look. Fourth, the library `SweetAlertDialog` has to accept the same constructor and setters this file uses elsewhere. The other screens call `new SweetAlertDialog(context, 3)`, so the int-typed constructor probably matches, but any builder methods used further down this file still need checking against the library's API.

Beyond this file, any other screen still importing `sweet.SweetAlertDialog` or calling the old getters will need the same treatment. The Gradle dependency for the SweetAlert library also has to be present for the new import to resolve. I'll search the project for the remaining old identifiers so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a test should capture the parameter maps each of these methods hands to the request layer. It should assert that the keys and values are identical to what they were before: the token under the same string key, the session and remitter fields unchanged, and the login balance under `regIdKey`. A second check should stub the connectivity helper to report offline. It should confirm that no request is sent and the progress dialog is not shown in `sendRefund` and `verifyRefundOtp`, since those are the two that call `showProgress()` only inside the connected branch.